The mobility map's location flyout has been reworked and now talks straight to the map view model, but the view model has no place for what the flyout needs. It holds no live map state, live map requests or active flag, no open or close events, no service areas, notifications or loading state. It also cannot add, frame and select the quick walk's connection. The flyout cannot build or work without these. The view model should offer all of them so the flyout can drive the map.

Right now MapViewModel holds map state such as trainData, cleared through postValueOnUiThread, plus the MapSettings class. Nothing covers the flyout's needs. The reworked MobilityMapLocationFlyout already calls mapViewModel.liveMapRequested.postEventOnUiThread(true) and reads model.liveMapActive.value. Its helpers in the talnolor package expect a LiveMapState type. So the gap is on the view model's side, and I'd rather fill it there than keep a separate holder the flyout has to pass around.

I'm modelling each piece as MutableLiveData, with Event wrappers for one-shot things: live map requests, open and close events, and notification text ids. Values the flyout sets from background work go through small setters built on postValueOnUiThread and postEventOnUiThread, so callers don't care which thread they're on. The starting values matter: liveMapActive is false, serviceAreas is an empty list and loading is false. That way the flyout's "is the live map active" check reads false, not null, before anything is posted.

For the quick walk, I'll add a step that appends the connection to connections inside viewModelScope.async and returns the built map data, so the caller can await it. I'll also add a step that frames a map data's locations. It must skip locations without a geoPoint and do nothing when none are left, rather than zooming to empty bounds. Selecting a section sets the focused connection and zooms only when asked. The focus flag is still ignored and needs a look. Tests should cover the initial values, the empty-points case in the framing step and that the connection gets appended.